The job that backs each coroutine scope, in OpenAdsManager and in DownloaderApplication, is typed as the unclear ScopeContext and made through a project helper. It should be a plain kotlinx CompletableJob so that the job's type is clear and can be completed or cancelled directly.

Today the OpenAdsManager constructor gets its job from Kotlin_Intrinsics.createJob() and holds it as a ScopeContext. It then adds JobKeys.jobKey to that job and passes the result to Kotlin_Intrinsics.createScope, so the ads manager runs on its own job, separate from the application's scope. ScopeContext says nothing about what the object can do. A CompletableJob is what a scope needs, and it can be completed or cancelled. I want to build it with the standard JobKt.Job(null), not the helper. That keeps the same meaning, a fresh job with no parent, so the scope stays independent as the comment says. The composition with JobKeys.jobKey and the call to createScope do not change.

DownloaderApplication changes in the same way. There the SupervisingJob is typed as CompletableJob, so SupervisingJob probably has to be a CompletableJob. With both ScopeContext imports gone, any other users of that type still need a look. A test should check that the manager's scope has a job with no parent, and that this job is not the application's job.